After saving a profile on the 我的帐号 screen, leaving it and opening it again still shows the old name, mobile and address. Reopening should show what was just saved, in both the standard and the YX edition, so users can see their edit took effect.

Today, after a save, MyAccountActivity writes only the "userinfo" preference with the profile it gets back. The separate keys that findView reads to fill the fields stay as they were, so a fresh open of the screen shows the old values. In the edition where Config.VERSION is 6, which is probably the YX one, the user code is also read from "u_name". The YX profile carries it as "userCode", so that lookup likely comes back empty. I plan to fix this in the app, not in the tests. Each save path also calls SharedKit.personInfo, mapping from that path's own field names (mobilePhone or mobile_phone, and so on). The user-code key becomes edition-dependent.

In this YX sign-in test, the current checks only prove that "userinfo" and the "yxuser" record hold the new mobile, and that is the gap. The test should go back to the main screen and open 我的帐号 again through Steps.reopenMyAccount. Then it asserts that the rendered texts include "yxuser", "赵六" and "13900000004". AccountTest needs the same kind of check, with a changed name and mobile as well as the address.